Some shared models, such as TextLookup, are moving to Kotlin's generated Parcelize implementation. Hand-written Parcelable readers like ButtonDisplayVariation's still reach for TextLookup.CREATOR and will stop compiling. They need to keep reading the same parcel format without depending on a hand-declared creator.

ButtonDisplayVariation restores its lookups by hand. It reads a presence flag and then a count, and builds each element with TextLookup.CREATOR.createFromParcel. When TextLookup becomes @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so that call fails. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<TextLookup>(). I am not switching to readParcelable, because that expects a class name in the stream. The writer probably emits fields directly, so it would break the wire format. Keeping a creator call leaves the layout untouched.

The same substitution is needed in every reader that uses TextLookup, PriceItem, TextDisplayItem or ViewTypeValidation creators. PreviewBid, DisplayItem, GenericButton, PickerHeader and others get it too. A test should round-trip ButtonDisplayVariation with lookups null, empty and non-empty. The empty case must come back as an empty list, not null, since 1..0 is an empty range.